The search result screen still talks to the networking and image library through two leftover routes: an HTTP client whose name, `c_2`, and method, `a`, say nothing about what they do, and an `ImageLoader` fetcher with its own method names. Sibling screens such as the rank list and home recommendations are moving to `ImageCache2` plus the library's named HTTP client. I want this screen to use the same calls. It should still fetch subject info, load posters, cover images and channel logos with the same placeholders, and compile once the old entry points are gone.

Right now this fragment does two kinds of network work. When a subject id is non-empty, all digits, and there is a target `TextView`, it builds a JSON body holding the access token, wraps it in a `StringEntity`, and posts it to `subject/get_info` with `c_2.a(...)`. A `SubjectInfoResponseListener` handles the reply. For images, it gets an `ImageCache2` through `ImageLoader.getFetcher(activity)`. Search result posters load through `loadImageWithOption(url, view, MobileApplication.updateCheckEnabled)`. Cover images and channel logos first set `R.drawable.default_rec` as the loading image, then load, then clear the placeholder with `setLoadingBitmap((Bitmap) null)`.

The problem is that these calls go through indirections the rest of the code is leaving behind. In the other screens, `ImageLoader`, `ImageRequest` and `SharedImageFetcher` give way to `ImageCache2.getInstance(...)`, with `loadImage` and `setLoadingImage` on it. Their HTTP calls move to `AsyncHttpClient.post`. If this file keeps importing `c_2` and `ImageLoader`, it depends on exactly what is being dropped. I can't tell what `c_2` is beyond its call shape. Its `a` method takes a context, URL, entity, content type and listener, which matches a post, so I'll use the named client's `post` with the same arguments.

I could keep a thin wrapper that still hands back an `ImageLoader`-style object, but that would preserve the split I'm trying to end. Going straight to `ImageCache2.getInstance` keeps this screen the same as `RankListUpdater` and `HomeRecommendFragment1`. Those already call `loadImage(url, view, MobileApplication.updateCheckEnabled)` with three arguments, so the poster path can use that overload instead of `loadImageWithOption`. Both overloads get the same flag, so I expect no change in behavior, but the overload's semantics are worth confirming.

The placeholder handling needs care. The instance is shared, so a placeholder set for one load stays in place for every later load unless I reset it. That is why each cover and logo path clears it right after `loadImage`. When I rename `setLoadingBitmap` to `setLoadingImage`, I have to keep the `(Bitmap) null` cast. `setLoadingImage` is also called with an int resource id, so a bare null could pick the wrong overload or fail to compile. The channel logo path only loads when a poster URL exists, but it clears the placeholder either way, and I keep that. I also need to check that `SubjectInfoResponseListener` still fits the callback type `post` expects. In the other fragment, the anonymous callback changes from `onResult` to `onResponse` on `ResponseCallback`, so that listener probably needs the same rename. The `R` import from `butterknife` is left as it is.

A test should check three things. The subject info request still goes out as a post with the access token and `"text/html"` and fills the text view. Cover images and logos show `default_rec` while loading. A poster loaded afterward through the shared instance does not inherit that placeholder. A poster with an empty URL should still hide the view.